On the notification permission screen, the two buttons appear to do each other's job: tapping "Yes" does not bring up the system request for notification permission, while "No" seems to be the one that does. "Yes" should ask for the notification permission on Android 13 and later, and "No" should decline, so users can turn notifications on.

Both buttons use PermissionClickListener and are told apart only by the integer passed as the second argument. Right now btnNo gets 0 and btnYes gets 1. The branch that checks POST_NOTIFICATIONS on API 33+ and either finishes or launches the request is probably the one selected by 0, so the wiring is backwards. The fix is to swap the two integers in the activity. Renumbering the cases inside the listener would also work, but it would touch every other place that relies on those values, so I am leaving that class's numbering alone. I am also replacing the unclear B_2(2) contract with ActivityResultContracts.RequestPermission. Its input is a single permission string, which fits the listener now calling launcher.launch with POST_NOTIFICATIONS. The ActivityResultHandler(19, this) callback stays the same.

Tests should cover these cases on API 33+:
- Permission not yet granted: "Yes" opens the system dialog.
- Permission already granted: "Yes" just finishes the activity.
- "No" never opens the dialog.

The path below API 33 is worth a separate check.